Downloads of stalker-portal titles do not work. On a film's page, the Download button stores the title's raw stream value as the download address. The same happens for each episode queued by a season's Download. Playing the same title works, because the portal is first asked for a real link. Downloads should use that same resolved link, so that downloading a portal film or season fetches the actual video.

Right now `VodPage` has an `open` lambda that takes a url, an optional series number and a callback. It clears `linkError`, looks at `detail.portal`, and for a stalker portal asks the `StalkerResolver` for the link that the cmd gets via create_link before calling the callback. Play goes through `open`. The film's Download and the season's Download do not. They hand `movie.streamUrl` or `episode.streamUrl` straight to `startDownload`, and for a portal that value is a cmd, not a fetchable address.

The smallest fix is to route both downloads through `open` and call `startDownload` from its callback with the resolved url. I would rather do that than add a second resolver call inside `startDownload`, because `open` already handles the portal/non-portal split and the error display. For a film I pass `null` as the series. For episodes I pass `episode.episodeNumber`, matching what I expect Play to do, though the Play calls for episodes still need a check.

Edge cases:
- The season loop now starts one resolution per episode, so downloads are queued as the links come back rather than in a single pass.
- If the portal gives no link, `open` probably reports it through `linkError` and nothing is stored, which beats storing a dead url.
- I update the comment on `open` to say it also serves downloads.

The test should press the film's Download on the stalker page and wait on `JobStore.all` until something is stored. It then asserts the stored `DownloadEntity.url` equals the resolved film link, the same one playback uses.